The test suite is hard to read in places. One-letter locals such as `l` and `f` hide what the numbers mean, some helpers only forward a call, and some frame lengths are written as bare numbers. I want the tests to say what they compute so that a failure is easy to follow. Their behaviour should stay exactly the same.

In the grid-tapping test, two locals are computed from `GameState.screenSpeed`. `l` is `3 + screenSpeed / 33`, the number of cells in a row, and it sets each cell's column and row through `j % l` and `j / l`. `f` is `3 + screenSpeed / 33 * 11`, the frame of sprite sheet 60 whose offset and size give the middle of a cell. `f` is also the name of the frame-loop counter a few lines above. That loop's scope ends before this line, so the code compiles, but a reader can easily take the two `f`s for the same thing. I rename them to `side` and `cellFrame`. The expressions stay as they are, including the integer-division precedence in `screenSpeed / 33 * 11`, so the tapped coordinates do not move.

Other tests get the same kind of tidy-up. `leftGap` and `rightGap` replace `l` and `r`, and `correct` replaces `a`. The one-line `reloadSave` and `startGame` wrappers give way to direct calls, and `Animation.TICK_MS` replaces the literal 66. That swap only keeps every assertion the same if `TICK_MS` is 66, so I still need to check that. No new test is needed, because the existing assertions, such as `assertGraded`, already pin the behaviour down.